The listener that refreshes the budget summary when the user switches tabs is written against unclear one-letter names. It implements `TabLayout.d_2`, does its work in a method called `c`, reads the tab position from a field `d`, and tints its progress bars through a separate colour helper. That makes the class hard to read and ties it to names that the rest of the screen code is moving away from. It should use the standard Material tab-listener callbacks and the normal support-library colour lookup. Switching tabs must show exactly the same headings, amounts and bar colours as it does today.

This class implements `TabLayout.d_2` and overrides three methods: `c`, `a` and `b`. Only `c` does any work, as the doc comment on `a` says. It reads `tab.d` as the position. When the position is 1 it fills the heading and the income figures. Otherwise it fills the expense figures. Each progress bar is tinted through `compat.ColorResolver.resolveColor(activity, R.color.…)`. The income bars always get `catBlue`. The expense bars get orange when progress is above 45 and at most 65, red above 65, and green otherwise. The `a` and `b` bodies are empty.

Nothing is functionally broken. The problem is that the interface, the callbacks and the tab field all have names that say nothing. The neighbouring classes are being moved onto the real library types in the same pass. The dashboard fragment now extends `Fragment` and calls `getActivity()`. The add-transaction screen now uses `getTabAt(...).setText(...)`. `PlanningClickListener` now uses `ContextCompat.getColor`. If this listener stays on `d_2`, it won't fit the `TabLayout` API those files now use. So I am changing it to `TabLayout.OnTabSelectedListener` and reading the position with `tab.getPosition()`.

I need to map the callbacks correctly. `c` is the one that acts, so it becomes `onTabSelected`. `a` and `b` become `onTabReselected` and `onTabUnselected`. Both are empty, so which goes where has no effect on behaviour, but I'll keep the doc comment accurate and refer to `onTabSelected` by name. I considered keeping the colour helper and only renaming the listener. `PlanningClickListener` has already dropped its own helper for `ContextCompat.getColor`, so I'll do the same here for consistency. I still need to confirm that `compat.ColorResolver.resolveColor` is a plain colour lookup with no theme or fallback logic. If it does anything extra, the tints could shift. Once the last caller is gone, the helper may be unused, and I'll check before removing it.

The edge cases are all in the tint logic, and I am keeping it untouched. The tests run on the double value, not on the truncated `progressInt` given to `setProgress`. A value of 65.4 therefore goes red even though the bar shows 65. As the existing comment notes, NaN from a zero total fails both comparisons and ends green, while Infinity ends red. Every tint call stays inside its existing `catch (Exception ignored)` block. A failing colour lookup still leaves the bar with its old tint rather than crashing the tab switch. The position branch stays `position == 1` versus everything else, so I won't reorder or widen it.

Outside this class, I need to check where the listener is registered on the `TabLayout`. That call site probably uses an older registration method that takes the old interface and will stop compiling. It should register through `addOnTabSelectedListener`. I also need to check whether anything still calls `c`, `a` or `b` directly on this class, or reads `TabLayout.Tab` through `d` elsewhere in the same screen.

A test should drive `onTabSelected` with a tab at position 1 and at position 0. It should check that the income path always tints `st_bug_progressbar32` and the other income bar with `catBlue`. It should also check the expense thresholds at exactly 45, just above 45, exactly 65, 65.4 and a zero total. Reselecting or unselecting a tab should leave every view unchanged. Finally, the resolved colours should match the values the old helper produced for `catBlue`, `catOrange`, `catRed` and `catGreen`.